The "游币支付" row in the pay channel list always reads "当前剩余游币：0个". The player's game-coin balance is never fetched, so it looks like they have no coins. The row should show the real 游币 balance, the same way the wallet row shows its balance.

Right now initBalance walks mPayChannelList and calls getBalance only for the "101" (wallet) entry. The row for type "21" shows mYoubiCoin. The comment there says getYoubiBalance is the only writer of that field in this class, and nothing here calls it. So unless something outside sets it, the count stays 0. The fetch already exists. It just isn't triggered, so the fix is to call getYoubiBalance from the same loop when an entry's type equals "21". That keeps both balances on one initialization path and avoids a separate lookup from getView. I also need to rewrite the stale comment so it says the value comes from initBalance.

Some edge cases need care. If the list holds no "21" entry, nothing is fetched. The coin count is probably filled in after an asynchronous request, so the list needs a refresh once the value arrives. I should check that getYoubiBalance does this the way getBalance presumably does. A test should check that a channel list containing "21" ends up showing the balance the server returned, not 0.